Robolectric tests that wait on Ion network replies sometimes hang until the 15-second timeout and fail at random. Some waits also never see UI results that depend on layout frames running. The shared wait helper needs to reliably pump both the main looper and Ion so these tests pass every time.

Right now Host.waitFor loops until its condition holds or 15 seconds pass. Each turn it idles the main looper once with idle(). That runs only what is already due and never advances the clock, so anything posted with a delay, such as layout frames, never runs. I have also seen Ion's event loop miss its wake-up now and then. It then sits until some other request arrives, and the test waits out the whole timeout. So I want every turn to idle for a small slice of time, using idleFor with 10 ms, so delayed main-thread work and frames go through. Every 25th turn I also want to post an empty runnable to Ion.getDefault(app()).getServer(), which works as a periodic nudge of about half a second. A nudge every single turn would be wasteful, and a dedicated watchdog thread is more machinery than the problem needs.

Advancing the clock changes what some tests see. HomeTest should wait for the success toast, or for the adapter count, before it asserts on the stored contact. The NotificationTest reminder case has to take into account that notification ids are random, so a second post can replace the first. Tests should pin down that these flows finish well inside the timeout.